The dici (geomagnetic device) import accepts any uploaded file and stores it in its upload folder whatever its extension. The re-import request, which passes a file name back, opens whatever path it is given, even one outside that folder. Imports should only ever read .xls workbooks kept in the servlet's own upload folder; anything else should import nothing. Separately, the asset tree lists in the dici and LYQ screens ignore extra conditions callers append, so filtered trees come back unfiltered. Both need fixing, with tests that keep them fixed.

In diciImportServlet the multipart branch takes the extension from the item name with lastIndexOf("."), builds a timestamped file name with that extension and writes the stream out, with no check on the extension. The else branch just sets filename to the incoming value again and sets flag, so ImportData later reads whatever path the client supplied. If ImportData throws, the exception is only printed and msg keeps its previous value. The input stream and uploadedstream are also never closed in the finally block.

I plan to reject any extension other than .xls, ignoring case, before anything is written. Throwing an IOException there lets the existing error handling take over. For the re-import branch I keep the caller's parameter but reduce it to new File(again).getName() and resolve it under getRealPath("/uploadexcel"). That directory is probably where uploads land already, though I still need to check the write path. Keeping only the bare name means a full path or a "../" prefix collapses to a name inside the folder, so a file elsewhere simply is not found. I prefer that to comparing path prefixes. When the import fails I set msg to "导入失败" so the client gets an answer instead of a stale message. While in the finally block I also close both streams.

The tree queries in diCiGlBo and diCiLYQBo build a chain of ORs and append wheresql straight after it. Because AND binds tighter than OR, a condition like " and id=8" only attaches to the last term, so the other rows still come back. Wrapping the OR chain in parentheses fixes this in both classes. Callers that pass nothing see the same result as before.

The tests extend the upload helper so the filename can be chosen. One test uploads a sheet as dici.txt. Another writes a real .xls to a temp file outside the folder and passes its full path as filename. Afterwards neither J6 nor J7 may exist in XT_CK_ZC. A third test calls getCkZcTreeList(" and id=8") on both BOs and expects exactly one row, which probably relies on the tree data containing id 8 once.